In the movies and series category browsers, the action meant to unlock hidden categories instead jumps to the search screen. It should ask for the PIN for locked categories, so users can reveal locked movie and series categories from where they are browsing.

Both `Downloader.CategoryBrowser` calls, for "movies" and for "series", get a remembered `Function0` built as `zz1(vm, 12)` or `zz1(vm, 13)`. In `zz1`, cases 12 and 13 both run `vm.navigateTo(Screen.SEARCH)`, so this callback opens search rather than the locked-category PIN prompt. `zz1` already has a branch that calls `vm.requestPin` with "Enter PIN to show locked categories", and I could point both browsers at it. I am instead building these callbacks from `ScreenActions` with the same selectors, 12 and 13. Cases 12 and 13 there should handle the PIN for locked categories, which keeps these screen-specific actions together with the Settings clear actions. I still need to confirm what those cases do in `ScreenActions`.

Once both call sites move, nothing else should build `zz1` with 12 or 13, so I am dropping those cases from its switch. They then fall to `default`, which does nothing, and the comment there should say that 12, 13, 24, 25 and 26 belong to `ScreenActions`. Before removing the cases, I will search for any other `zz1(…, 12)` or `zz1(…, 13)` caller, because each would silently become a no-op. The `remember` logic stays keyed on `vm`. A test should check that invoking the callback in both the movies and the series browser asks for the PIN and does not navigate to `Screen.SEARCH`.